The animation callback interface names its methods onType1 through onType4, so anyone implementing it has to remember which number means cooling, battery, cleaning or boost. The names should state the optimization each one handles, with the same routing, so callers read clearly.

Anim.dispatchType switches on an int type. Cases 1 to 4 call onType1 to onType4 on the AnimCallback, and any other value calls nothing. The numbering carries the meaning, so implementers such as the anonymous callback in CompletePageActivity need comments to explain what each case is for. I am renaming the four methods to onCool, onBattery, onClean and onBoost, in that order for 1 to 4. The mapping and control flow stay exactly as they are. Case 4 has no break, but it only falls into default, which just breaks, so nothing changes there.

Because this is an interface change, every implementer breaks until it is updated. CompletePageActivity needs its overrides renamed, and its comment that mentions onType1 needs fixing. Any other implementers probably need a look too. A test should check that each of 1 to 4 reaches its named method exactly once, and that 0 or 5 reaches none.